The embedded test server on Java 9 and later finds the JSTL tag library only through a special class-loader setup. We want that workaround replaced by a simpler one. The application-list test must then expect the echo application, which now appears in the listing ahead of viewer and alpha.

Today TestServer sets the web context to delegate and gives it a parent URLClassLoader wrapping the JSTL jar, because Tomcat 7 on Java 9 and later scans only a URLClassLoader's jars for tag libraries. Instead, I copy /META-INF/c.tld from the test class path into WEB-INF, where Tomcat does find it. I drop the delegate flag and the extra loader. The comment about loading classes from the test's class path now points to SharedLoader, whose wiring still needs a look.

With that loading path, the server listing in ServerInfoControllerTest now includes an echo application, described as "Echo application", in first place. This is probably because a test-side echo application becomes visible. The assertion uses matches() on the exact XML, so it fixes both the content and the order: echo, then viewer, then alpha. I extend the expected string rather than loosening it to a contains check, so an unexpected extra or reordered application still fails the test. The links assertion above it stays unchanged.